TimerUtils still logs its error and completion callbacks through the old Logger class, while the rest of the app is moving to Logger2. It should log through Logger2 like the other classes, so log output is consistent and the old logger can eventually be retired.

Today TimerUtils imports unnamed.Logger and, in its observer's error and onComplete handlers, calls Logger.debug with TAG and "error" or "complete" just before invoking onRxCallback.onFail or onComplete. Other classes in the project, such as the fragments, the bill trend dialog and the live floor, are switching their logging to Logger2 with the same method names: debug, info, warn, error and log. TimerUtils has to follow, or it stays tied to the old class.

The fix is simply swapping the import and the two call sites to Logger2.debug. I keep the arguments, the dispose() ordering and the null checks on onRxCallback unchanged, so behaviour is the same apart from which logger emits the line. I still need to check that Logger2.debug accepts a (String, String) signature. A test should confirm that onFail and onComplete still fire once after dispose, and that the project compiles without the old Logger import here.